The power-management service still calls the old network helper class for its Wi-Fi, connectivity and Bluetooth checks and for the localized "service running" text. That helper is being folded into one consolidated network utilities class that the rest of the app already moves to, including the date picker, the medical info service and the database helper. Until this service follows, the app mixes two helper entry points and will not build once the old one goes. Wanted: the service uses the consolidated helpers with exactly the same runtime behaviour.

The service's broadcast receiver handles three actions. On the Wi-Fi state change it asks AppUtils.isOnWifiNetwork() and AppUtils.getNetworkType(). On the connectivity change it asks AppUtils.isOnNetwork() and getNetworkType(). On the Bluetooth change it asks AppUtils.isBluetoothEnabled() and passes the result to BatteryService.onBluetoothStateChanged. In onCreate it also builds the notification text from AppUtils.getLocalizedString("app_serviceRunning", "Running"). All of these go through the import of com.zalratix.asistenciauniseguros.network.AppUtils. The same set of helpers is moving to com.zalratix.asistenciauniseguros.network.Utils across the codebase, so this file has to point there too.

I'm switching the import and every call site straight to Utils rather than keeping AppUtils as a thin wrapper that forwards to it. A wrapper would leave two names for the same functions. Callers would keep picking either one, and the goal of having one entry point would be lost. The database helper shows that a second AppUtils already exists in a different package (utils), and it is being moved off too. That is another reason not to keep the name around. The Logger import from the network package stays as it is.

The risky part is signatures rather than names. Utils has to expose isOnWifiNetwork, isOnNetwork, getNetworkType and isBluetoothEnabled with the same boolean and int return types. It also needs the two-argument getLocalizedString overload used here, next to the three-argument one the date picker calls. If only one overload moved across, this file would fail to compile, or worse, bind to a different default behaviour. I still need to check that Utils carries both overloads, and that getNetworkType returns the same codes the receiver logs. Anything downstream that compares netType against fixed values depends on that. I also need to search the project for any leftover references to AppUtils in either package before the old class can go.

There is no logic change to test, so a test should pin down equivalence. When Wi-Fi, connectivity and Bluetooth broadcasts arrive, the receiver should log the same isOnWifiNet, isOnNet and netType values as before. The Bluetooth status passed to BatteryService should match the adapter state. When onCreate runs, the notification text should still resolve "app_serviceRunning", falling back to "Running" when no translation exists. Beyond that, a clean build with no AppUtils references left is the main check.